The settings tests confirm dialogs in inconsistent ways. Some places click the positive button and then drain the main looper, while others just click and move on. The custom locale test also spells out a fully qualified resource reference inline. This makes the tests harder to read and lets posted work be skipped silently depending on which style someone copied. I want one consistent way to confirm a dialog that always lets pending main-thread work run, and cleaner imports, so these tests behave predictably and read uniformly.

Right now SettingsTest confirms an AlertDialog in two styles. enterCustomUrl clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). customLocaleGetsARegion and the Flap base URL test only call performClick() and then assert right away. Those asserts are on LocaleOverride.localeOverride, the changed counter and FlapBaseUrlSettings.getBaseUrl(). If the click handler posts any of its work to the main looper, those assertions pass or fail depending on Robolectric's looper mode, not on the behaviour under test. pick already idles the looper at its start, so the file already assumes main-thread work needs draining.

I'll add a small private extension, AlertDialog.ok(), next to the existing pick and dialog() helpers. It clicks the positive button and then idles the main looper. All three confirm sites will use it. Other options were an inline idle after each click, or relying on the next dialog()/pick call to idle. An extension keeps the draining in one place, so future tests can't forget it. I'm also importing app.resources.ResourceIds instead of writing the fully qualified name inline. flipboard.app.R.id.content stays fully qualified as it is.

One edge case is that ok() idles after the click even when nothing was posted. That is harmless. Idling can also run follow-up work, such as a toast or a new dialog, earlier than before. In the base URL test I still need to check that the assertions hold once everything has run, including the changed count and the blocking getCommentary call afterwards. The tests themselves should keep pinning "fr_FR" for the trimmed " fr " input, plus the base URL switch and the change count, now with deterministic settling.